The bottom-tab window breaks in a few ways around its life cycle. After the system destroys it, for example when the screen turns, it stays subscribed to app-local broadcasts and keeps reacting to forms the app opens. While it is still waiting to show its tabs (rendering can wait on the purchase setup), pressing the menu key or following a tab shortcut crashes it. A window restored from state saved before its first render also crashes on the first tab selection. The window should stop listening once destroyed and handle these early inputs without crashing.

Right now onCreate registers two receivers with LocalBroadcastManager: the navigation receiver on the SNAPPII_ACTION filter, and a SettingsBroadcastReceiver for the form container on SETTINGS_ACTION. The settings receiver is built inline and never kept in a field. onDestroy destroys requestor and the purchase helper but unregisters neither receiver. A destroyed window therefore keeps handling broadcasts. When the app pushes a form, the old window probably still handles it through the navigation receiver and posts things like a FormStackChanged event, as if it were the live window.

To fix this I keep the settings receiver in a field, settingsReceiver, next to broadcastReceiver, and unregister both in onDestroy. I put the unregister calls inside the existing null check on requestor. The early return in the restored path, taken when Utils.checkConfigAndGoodbye fires, skips all of the setup, so requestor and both receivers stay null together. That check already marks "setup ran", and I would rather not pass null to unregisterReceiver. I update the comment above the early return to say the receivers stay null too.

The other three problems share one cause. Rendering, which creates navigationPresenter, can wait on the purchase setup, while the system can deliver input before that happens. onCreateOptionsMenu calls navigationPresenter.getCurrentTabIndex() with no guard, so the menu key crashes at that point. Because the menu depends on the current tab index, I skip inflating and configuring it while navigationPresenter is null and leave menuCreated false. renderApp calls setSupportActionBar, which builds the menu again, so the menu still shows up once the tabs exist. That rebuild is what makes skipping acceptable instead of building a partial menu now.

The sticky ChangeTab handler removes the sticky event and switches tabs at once. Before rendering, that would either crash or drop the request. When navigationPresenter is null I return without removing the sticky event, so the shortcut stays pending until the tabs exist. I still need to confirm how the event reaches the window again after rendering: either something re-posts or re-registers it, or renderApp picks it up. Otherwise the shortcut is only deferred in theory.

onTabChanged compares currentTab.equals(tabName). After renderApp(false), currentTab is the empty string. A window restored from state saved before the first render can probably have currentTab null after loadState, and then the first selection throws. I switch to StringUtils.equals so that null counts as different from any tab name. The first real selection then goes through TabChanger as it does for the empty string, and reselecting the same tab still resets that tab's form. Defaulting the field to "" in loadState would also work, but that depends on the saved shape. The null-tolerant comparison covers whatever the saved state holds.

Two tests should pin this down. The first launches the example app, takes the window through pause, stop and destroy, clears sticky events, pushes a form for a tab, idles the main looper, and asserts that no FormStackChanged sticky event appears. The second sets up an app whose third tab depends on a purchase, holds the IO scheduler with a TestScheduler so the window waits for the store, then sends the menu key and a shortcut to that tab before the tabs show. It asserts that the window survives, and ideally that the menu appears and the tab switches once the scheduler runs.